When a click or other event is sent through a screen's dispatchEvent procedure with the component, its name, the event name and the event's argument array, the call is rejected at argument matching. Such events never reach their handlers, so screen steps and navigation fail. This affects Cliente, Screen1, Registrarse and Chat alike.

In match4, case 13 (probably the entry for dispatchEvent) checks that the first argument is the form itself (a Cliente), the second a Component, and the third and fourth Strings. A real dispatch passes the component, its name, the event name and an Object[] of event arguments. The first check therefore fails, and the method returns -786431 before anything is stored in callContext. The expected types are off by one position and the last one is wrong. I want the checks to read Component, String, String, Object[].

I am keeping specific instanceof checks rather than relaxing them to Object, so each failure code still points to the bad argument: -786431 for position 1 up to -786428 for position 4. An empty Object[] passes the new fourth check. Screen1, Registrarse and Chat have the same case 13 and need the same fix. Tests should call dispatchEvent.apply4(button, name, "Click", new Object[0]), assert that it returns Boolean.TRUE where the tests expect it, and check the resulting screen change or started activity.